When a file drag is shared, the tag attached to the outgoing file message, which carries the item count and the drag session id, is built with a generic property object. Other share paths are moving to Gson. This path should build the same tag with Gson so the tag format matches across share entry points.

In ShareDragListener, after the processor gets a new ShareFileMessage built from the dragged uris, I build an "extra" object holding "count" (the ClipData item count) and "sessionId" (the drag session id). I set its string form as the message tag. Today that object is a props.PropertyObject. MacDragHelper's drag path is switching its MessageTag to Gson's JsonObject, and I want both drag entry points to produce the tag the same way. So I swap the import and use JsonObject with addProperty for the two keys.

Both values are numeric and the key names stay the same. JsonObject.toString() yields compact JSON, so the receiver should parse the tag as before. Whether PropertyObject's toString matched that exactly still needs a look. After this, PropertyObject may have no users left here, which is worth checking. A test should assert that the tag parses as JSON with the expected count and sessionId.